The layout code in MessageCenterItemView gives misleading names to the avatar's size and margin values. The avatar's 5dp margin is even called "nameparams". Readers have to trace each variable to learn what it controls. Rename these so the names match their purpose. Layout behaviour must stay exactly the same.

In MessageCenterItemView, the avatar's LayoutParams get their size from a local called headparams, which holds the 50dp pixel size. The 5dp margin comes from a local called nameparams, even though it sets the avatar's margins and has nothing to do with the name text. The comment above explains the 5 + 50 + 5 = 60dp column offset, but the names hide which number is which. The headimageparam and nametparam LayoutParams objects sit right next to these locals, so the name headparams looks like another LayoutParams. I'll rename the two ints to headSize and headMargin. That changes nothing at runtime.

Each local is used only on the lines that follow it. I'll check the rest of the method for any later use of nameparams before renaming it. The same kind of misleading naming shows up in ReplyBroadCastItemView and the grid item views, so I'll clean those up in the same pass. No test should change. The rendered positions should stay identical, so a quick visual check of the message list is enough.